The dialog view-binding classes don't resolve view IDs and child lookups the same way. Some read IDs from nested holders such as ResIds or ViewIds on the app's R class. Others call helper classes with unclear names in packages like s5 or views. The binding code should use the standard R.id identifiers and the AndroidX view-binding lookup, so every dialog binding reads the same and depends on well-known APIs.

Right now DialogCreditOrderWarnBinding.bind gets each required view's ID from R.ResIds (btn_bottom, btn_close, tv_msg, tv_title). It finds the view with s5.ViewFinder.findChildViewById and breaks out of the missingId block on the first null. That leaves id naming the missing view. Sibling bindings do the same job through different routes: R.ViewIds with s5.a_2, or R.ResIds with views.ViewFinder. These nonstandard holders and helpers make the code hard to follow, and every dialog depends on them. The usual source for view IDs is R.id. androidx.viewbinding.ViewBindings.findChildViewById is the library helper meant for this lookup. So I'll switch every ID reference to R.id and every lookup to ViewBindings, and remove the ResIds import. I won't create a shared local helper, because that would just add another private indirection.

The control flow stays exactly as it is. The lookup order, the casts, the null checks and the rule that id holds the first missing view's ID are unchanged. The R.id names must match the layout IDs exactly, including odd ones like tvMessage and tv_subTitle in other bindings. The other dialog bindings need the same edit. Whether the old helper classes still have other callers needs a look. A test should check that a complete layout binds all four views. It should also check that removing any one view makes bind fail, with the resource name of that view's R.id in the error.